In the trigger-box debug renderer, the local flag that records whether any player is holding the placer item is named `particles`. Nothing about particles happens there, so the name misleads anyone reading the draw logic. The flag should be named for what it actually tracks, and rendering behaviour must stay exactly the same.

The render method returns early when `triggerBoundingBox` is null. Otherwise it loops over the world's players and sets a boolean when one of them holds an `AABBTriggerPlacerItem` in the main hand, stopping at the first match. It then draws the box, offset by the negated entity position, only if that boolean is true. The boolean is called `particles`, probably a leftover from an earlier particle-based visualisation. It now means "some player holds the placer", so I'll rename it to `placerHeld`. That matches the comment just above it. I considered rewriting the loop as a stream or a helper method, but a plain rename keeps the change minimal and leaves no doubt that behaviour is unchanged.

The variable is local, so nothing outside this method depends on its name. I only need to update the declaration, the assignment inside the loop, and the `if` condition. The loop, the `break`, and the box offset all stay as they are. No new test is needed. Any existing rendering check should still show the box only while some player holds the placer item.